The language header services accept any language through a shared interface and cast it to the one type they support. The target-language header service casts to TargetLanguage, so passing any other language fails at runtime with a ClassCastException instead of being rejected at compile time. Each header service should declare which language type it works with, so callers can only submit a matching language. The service should also keep working with the renamed parameters of the output group builder and the current flow conversion on the translator store, so the target-language header builds and refreshes as before.

Right now SecondaryHeaderService implements a non-generic TranslatorHeaderService. Its submitAction takes a LanguageInfo and immediately casts it to TargetLanguage before calling translate. The comment there says this throws ClassCastException for anything else. The compiler allows a caller to hand this service a source language, and the mistake only shows up when the code runs. HeaderLanguagesService has the same pattern with SourceLanguage, so the problem lies in the interface, not in one service.

I will make TranslatorHeaderService take a type parameter for the language. SecondaryHeaderService becomes TranslatorHeaderService<TargetLanguage>, and submitAction takes a TargetLanguage and passes it straight to translate. The cast and its warning comment go away, and the LanguageInfo import is no longer needed. A runtime type check inside submitAction would still accept the wrong type silently or fail late, so I prefer the generic. The compiler then moves the check to the call site.

The cast does not vanish entirely. The translator's observed state is not typed as a list of TargetLanguage, so in headerState I cast it to Result<List<TargetLanguage>, ApiError> under an unchecked suppression before mapSuccessSuspend. headerEvents now maps each emitted style value to TargetLanguage. Whether mapState { it.style } really always yields a TargetLanguage still needs a look, because that cast fails at runtime otherwise. Other changes are needed as well. LanguageGroup.buildOutputGroups now names its parameters inputLanguage, outputLanguage, recentOutput and availableTargetsIgnoringFormality, and I pass the same values as before: the stored source and target languages, at most three recent targets, and the language entries. The store's asFlow calls become recoveredFlow in both headerEvents and refresh. Every caller of submitAction and every consumer of the interface probably needs its type argument updated. HeaderLanguagesService gets the matching treatment with SourceLanguage.

A test should check that submitAction with a TargetLanguage reaches translate. It should also check that headerState still builds output groups from the stored source and target languages and takes no more than three recent targets. Another test should confirm that refresh still suspends until the first value arrives from observeValue.